State updates in the add-transaction screen, and in a few related spots, go through a cryptic method named `j` on the state holders. Nobody can tell from reading the code that it sets the state. These calls should read as plain state assignments so the code is understandable and maintainable.

Right now `AddTransactionViewModel` pushes new values into `uiState` and `state` by calling `j(...)`. That happens in `loadBrokers`, where it posts the mapped broker list or null, and in the state-rebuild block inside `EffectLauncher.withState`. The name `j` says nothing about what it does. The same opaque call appears in `TransactionTableStateBuilder`, `WalletFragment`, `ActualPositionSummaryBuilder` and `SaveTransactionLambda`. So I'll switch every caller to the standard `setValue`, which states the intent directly. That is better than wrapping `j` in yet another helper. The values passed in stay exactly the same, including the null paths in `loadBrokers` and the summary builder.

`SaveTransactionLambda` also needs `updateFavoriteBroker.saveFavoriteBroker(broker)` in place of invoking `updateFavoriteBroker` directly, so the view model's dependency is probably being reshaped too. I still need to check that. I also need to check whether any remaining `j` call sites exist, and whether `setValue` is safe to call from the coroutine contexts involved, since it must run on the main thread, unlike a post. A test should confirm that loading brokers emits the mapped list, or null, on `uiState`, and that the rebuild step emits the updated `Data` copy.